A pending report field named like a retry limit actually holds the report's creation time in seconds, and the uploader serializes it under that misleading name. The batch payload's value is right, but the name invites misuse. It should be named after what it holds, without changing the uploaded data.

In PendingReport, the field maxRetries is initialized from AppUtils.currentTimeSeconds(), so it holds a creation timestamp, not a retry ceiling. LogUploader builds each item's JSON by putting the timestamp, then getMaxRetries(), then the payload, then the callback result, and appends it to scObj. The value sent is the creation time. Only the name is wrong, and it sits next to retryCount, which makes it easy to misread as a real limit.

I'm renaming the field and its getter to createTimeSeconds and getCreateTimeSeconds, and updating the single call site in LogUploader. I'm not adding a separate retry limit, because the code never used this value as one. The JSON key strings stay as they are, so the uploaded structure is unchanged. I still need to check for any other getMaxRetries callers. A test should assert that the serialized item holds the creation time in seconds, as before.